After an upvote in the member life list, the list refresh is meant to wait until one second has passed since the stored DM time. Right now, when less than a second has passed, the wait is too short. Quick refreshes arrive early instead of holding off for the rest of that second.

In the upvote result callback, the code sets sub.curUserUpvoteCount and then compares the time elapsed since AppPreferences.getDmTimeMillis() against 1000 ms. If more than a second has passed, it calls mListAdapter.notifyDataSetChanged() at once. Otherwise it posts a runnable through ThreadUtils.postOnUIThread with a delay. That delay is set to the elapsed time itself, and the comment even describes it that way. This is the bug: an update 100 ms after the stored time waits only 100 ms more, so the refresh fires around 200 ms, well short of the second. The delay should be the time remaining until the second is up, which is 1000 minus the elapsed time.

The else branch only runs when the elapsed time is at most 1000, but the delay reads the clock a second time, so the remainder can go slightly negative. I update the comment to say the refresh happens once the rest of the second has passed. A test should check that a refresh posted at elapsed time t fires at about 1000 − t, and that anything over 1000 refreshes immediately.